On the RUA-based card reader, calling calculateMacValue, validateMacValue or loadSessionKeys does nothing: the supplied listener is never called. Callers hang waiting for a result. These operations should fail at once with a clear "unsupported feature" error, the same way other unsupported reader features do.

Right now the RuaCardReader overrides of calculateMacValue, validateMacValue and loadSessionKeys have empty bodies. They never log anything and never touch their listeners. Any caller waiting on a callback is left hanging with no sign of why. The reader can't do these operations, so I could either implement them or reject them clearly. Rejecting fits how this reader already handles retrievePin: the existing mobile reader test expects a pinError of ECLCardReaderUnsupportedFeature. So each of the three methods will log an error naming the method and call listener.failed with a new ECLCommerceError using ECLCommerceError.Codes.ECLCardReaderUnsupportedFeature.

The failure goes out right away on the calling thread. That is probably fine, since the code doesn't queue or track any state for these calls. To pin this down, the DeviceMobileReaderTest flow after a swipe should call each method and await macError, macValidError and keysError, each carrying ECLCardReaderUnsupportedFeature. loadSessionKeys is called with an empty key list. The test's event collector needs mac(), macValid() and sessionKeys() listeners that record those failures. I still need to check whether they exist.